In the cart fragment, the field that holds the grid of cart items has the name `dosa`. The name says nothing about what the field is for, and it reads like leftover code copied from somewhere else. Anyone who maintains the fragment has to trace the `findViewById` call to learn that it is the cart grid. That slows reviews and invites mistakes in a file that is already very long. The field should be renamed to something that plainly says it is the cart items grid. Behaviour must stay exactly the same: same layout id, same header and footer, same adapter, same click handling.

`Cartfragment` declares a `GridViewWithHeaderAndFooter` named `dosa`. It binds the field to `R.id.listView1` and then adds the cart header and footer as non-selectable rows. Later it sets a `Cartadapter` on the field, attaches an item click listener, and reads the field in `updateView` to locate a visible child cell from its adapter position and `getFirstVisiblePosition`. None of this is wrong. The issue is only that `dosa` gives no hint of what the view is. I'm choosing `cartgrid` because it names both the domain and the widget type, and it follows the lowercase style of the other fields nearby, such as `load` and `payment`.

This is a pure rename, so the work is to find every reference and change each one the same way. The references are the declaration, the `findViewById` cast, the `addHeaderView` and `addFooterView` calls, the `setAdapter` call, the `setOnItemClickListener` registration, and the two uses in `updateView`. The field is package-private, not private. Because of that, I still need to search the project for any other class that reaches into `dosa` on this fragment. No other source files are being touched, so if that search finds a use, the rename has to cover it too. The layout id `listView1` is also poorly named, but I'm leaving it alone. Renaming it would mean changing the XML and possibly other layouts, and that is a separate change.

The edge case that matters is ordering. Header and footer views have to be added before `setAdapter`. The rename leaves the call sequence exactly as it is, so that still holds. `updateView`'s index arithmetic also stays the same. No new test is really needed. Compiling confirms no reference was missed, and a manual check can confirm that opening the cart still shows the header, the items and the footer, that tapping an item still runs the click handler, and that cell updates still land on the right row.